The in-app web view lets an https page pull in any http content, scripts included. Pages served over https should stop running scripts fetched over plain http. Images and similar passive content from older pages should keep loading so existing pages don't break.

When WebViewActivity sets up its WebView on Lollipop and later, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load every kind of http subresource, so scripts fetched over plain http can run inside the page alongside the JS bridge. I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would also drop http images on partner pages that still reference them. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: WebView blocks the riskier content such as scripts and still permits some passive content. The mode only exists from Lollipop, so the existing SDK_INT guard stays and the change goes inside it.

The existing WebBridgeTest case already opens a page and checks the loaded URL and the user-agent token. It is the natural place to also assert that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE, so a later change back to always-allow fails the test.